The save item in the server setup screen's options menu is looked up and matched by the id action_save, but the save menu's item id is changing to menu_save. The screen needs to keep finding and handling its save item so the chosen server time is still returned.

ServerSetupActivity inflates R.menu.menu_save and keeps a handle to the save item through menu.findItem(R.id.action_save). onOptionsItemSelected compares the selected item's id against that same constant, and only builds the result Intent when serverTimes is non-null and non-empty. The result carries the last entry under the key "server_time". If the menu resource's item is renamed to menu_save, R.id.action_save probably no longer resolves and the activity fails to compile. Or, if the old id still exists somewhere else, findItem returns null and taps on save are never matched. The fix is to point both places at R.id.menu_save. A single lookup has to stay consistent with the resource, so I don't see a reason for anything other than a rename here.

Other activities that inflate menu_save or reference action_save probably need the same update, and that still needs a look across the project. The serverTimes guard stays as it is. A test should confirm that saveMenuItem is non-null after the menu is created. It should also confirm that selecting the save item with a non-empty serverTimes list returns the last element under "server_time".